Some local variables in the SDK utility class have opaque names that hide what they hold. Examples are `sequence` for the text read from the file token, and `en`, `o` and `enumIPAdr` in the code that looks up the device IP address. Please give them descriptive names so the code is easier to read and maintain. Runtime behaviour must not change.

In the token-loading path, `FileSDK.readFile(context, fileToken)` returns the token file's contents into a variable called `sequence`, which only feeds the non-empty check. I'll call it `fileTokenContent`. The JSON parse just below reads the file a second time instead of reusing that value. Switching it to the variable would change behaviour, since it removes one read, so I'm leaving it for now. In the IP lookup, `en` holds the enumeration from `NetworkInterface.getNetworkInterfaces()`, `o` is each interface, and `enumIPAdr` is that interface's `inetAddresses`. These become `networkInterfaces`, `networkInterface` and `inetAddresses`. The existing `iNetAddress` loop variable already reads well and stays as it is.

This is purely a rename of locals. Each new name needs to be checked for clashes with other variables in the enclosing scopes. `networkInterface` is the riskiest, since it sits next to the `NetworkInterface` class name, but Kotlin is case-sensitive, so it is fine. Since the logic is untouched, no new test is needed. A test could still pin down that the IP lookup returns a non-loopback IPv4 address or falls back to "127.0.0.1". It could also check that a non-empty token file is parsed only when `isSkipFileToken` is false. Other files may contain similar renames that should stay consistent.